The documents screen no longer reports validation failures: in SwitchCallback, the branch that should send a "documents_error" analytics event when form errors arrive is disabled, and so is the branch for the lazy-list content with a Modifier (id 8). Both wait on classes that now exist. Please turn these two callbacks back on so document errors reach analytics again and the list content works, leaving the other branches that still wait on missing classes untouched.

Today SwitchCallback's when-block has case 3 and case 8 inside "waits for classes" comment blocks, so those ids do nothing useful. Case 3 casts the input to FormErrors and the target to DriverDocumentsInfoViewModel, joins fields and errors with ", " (an empty list gives ""), and sends Event("documents_error", …) with screen_name "documents". It reaches for documentsAnalytics on the view model, but the view model's tracker is the private constructor property documentsAnalyticsUseCase. Renaming the callback's access is simpler than adding an alias, so I read documentsAnalyticsUseCase and make that property internal in DriverDocumentsInfoViewModel. The params map is typed HashMap<String, Any?>; every value is a non-null String, and I type it HashMap<String, Any>, probably to match what Event's params expect, which I should confirm. Case 8, which works on a LazyListScope with the Modifier target, can compile now too.

The catch is the comment markers: case 4 still needs classes that are not in the build, so I open a comment block just before it instead of before case 3, and likewise before case 9 instead of case 8, keeping the others disabled. A test should pin that invoking id 3 with a FormErrors calls sendEvent once with name "documents_error" and params screen_name "documents", fields "a, b" for [a, b], and failure_reason "" for no errors.